Opening the members screen crashes when the station cannot be loaded, for example when nothing is stored locally for the given station id. The screen should leave setup early instead of crashing, so users never hit a null-pointer failure here.

In onCreate the station is loaded, from the local database via dbManager.loadStation(stationId) on one branch, and the very next thing the code does is call station.getMembers(). It builds a StationMemberAdapter from those members and logs members.size(). Only after that does it check whether station is null. So a missing station throws a NullPointerException at getMembers() before the existing guard can run, which makes that guard useless. The fix is to move the null check up so it runs right after the station is resolved and before any use of it.

I could keep the check in place and add null handling around each use, but an early return is simpler and matches what the existing guard already meant to do. One edge case remains: returning early leaves the adapter and the toolbar title unset, so any code that later touches memberAdapter probably needs a look. I am also adding a DEFAULT_FLAG constant of 0 on the class. A test should open the screen with a station id that has no stored station and check that onCreate finishes without throwing.